The Spine skeleton wrapper does not compile against the Spine runtime we use, so nothing that builds skeletons or attachments through it can be built or run. Its methods should use only calls and argument types the runtime actually provides. Callers such as the crayon-painting question and the memory frog animation depend on it, so this blocks them.

Three spots in SpineSkeleton do not match the runtime. The constructor calls clone() on the asset's SkeletonData, which the runtime probably does not offer. copyRegionVertices takes a SkeletonAttachment and hands region.getX(), a float, to setSkeleton. createMeshAttachment passes a MeshVertices object straight to BoundingBoxAttachment.setVertices, which expects a raw float array. For the mesh case, MeshVertices already exposes getVertices() returning float[], so I unwrap it there.

For copyRegionVertices the target should be a VertexAttachment, because that is where setVertices lives. I fill it from region.getOffset(), which I expect is the region's float[] corner data; I still need to confirm that. BoundingBoxAttachment is a VertexAttachment, so both methods end up using the same setter. Any caller passing a SkeletonAttachment still needs a look. For the constructor I drop the clone and pass the asset's data straight through. That leaves the copy flag with no effect, and its comment becomes wrong: instances would share attachment edits. That needs a proper per-instance copy or a decision to remove the flag; I will flag it rather than leave it quietly. A test should build both attachment kinds and check that the resulting vertex arrays equal the input.